The public and package-level methods of AudioCacheService take string parameters named with placeholders like s and s2, or with names that clash with fields (currentKey, queuedLoadKey). From a signature you cannot tell whether the method wants a download URI, a cache-item key, a cache file name, a path or an error message. Callers keep having to read method bodies to pass the right value, and a wrong kind of string fails silently. Give every such parameter a name that says what it holds. No behavior should change.

The service passes several kinds of string around. Some are source URIs handed to FileDownloader under the FROM_URI extra. Some are item keys into the current AudioCacheMap, some are cache file names stored in the static caches map and in the "notfound_" preference entries, and some are destination paths under TO_PATH. Nearly every method calls its string s, and the broadcast helpers add s2. In broadcastErrorMessage, s2 is the ERROR_MESSAGE extra and s is the FILE extra, which is the opposite of what the ordering suggests. The only way to know what a method expects is to trace where the value ends up, and that is how mistakes creep in.

Two methods have a different problem. In loadCache the parameter is named queuedLoadKey, the same as a field. The body compares queuedLoadKey.equals(this.queuedLoadKey), which reads like a self-comparison, and only the this. prefix separates the two. In switchCache the parameter is named currentKey, and the method ends with this.currentKey = currentKey. Both work, but a reader has to look twice, and a missing this. later would silently read the wrong value.

The fix is renaming only, with names taken from what each value feeds. download, downloadFile and cancelDownload get uri, since the value goes straight into FROM_URI. The item accessors (setItemStatus, setItemFlag, setItemInt, setItemIntAndStatus, getCacheItem, hasItem, isCached, getDownloadPath) and the pending-set helpers get key. getFilePath gets keyOrFileName, because download calls currentCache.getFilePath on a URI, and I'm probably right that the map also resolves plain file names, though I want to check that before settling on the name. registerCache, getCache, setNotFound, isNotFound, saveCache, loadCache, loadAndMerge, broadcastLoaded and broadcastCancelled get filename, to match the FILENAME extra. switchCache gets key. The broadcast helpers become (uri, path), and broadcastErrorMessage becomes (key, message). In setItemFlag the boolean becomes cached, since it goes to setCached. I considered adding Javadoc to each method instead, but the name shows up everywhere the parameter is used, and a comment would not fix the field shadowing.

There are a few edge cases. Once renamed, loadCache still clears this.queuedLoadKey only when the filename equals it. switchCache still assigns this.currentKey at the end, and it still registers and loads under the same value it looked up. Every intent extra keeps its exact key and gets the same value it did before. I need to be careful in broadcastErrorMessage, where the old arguments were in the reverse order from the extras.

Nothing outside this file has to change. Java does not bind calls by parameter name, and the override signatures keep the same types and order. The AudioCacheApi interface may still use the old placeholder names. Renaming there too would be good for consistency, but it is not required, and I still need to look at it.

No new test is needed for a pure rename. What existing or new tests should pin down is that the behavior is unchanged. The ERROR broadcast must carry the message under ERROR_MESSAGE and the key under FILE. A loadCache call for the queued key must reset queuedLoadKey to empty. After switchCache, currentKey must equal the key that was passed. download must still put the URI under FROM_URI and the resolved path under TO_PATH.